The chat-style question screen's adapter, like the option adapter and several activities, calls its list-adapter base and view holder through single-letter names such as a and c. That code is unreadable and probably does not match the adapter library's real method names. It should use the library's descriptive API so it builds and can be maintained.

QuestionAdapter overrides a method called a on BaseQuickAdapter. It uses helper.c to fetch the mLeft and mRight views and helper.a to set the text. The meaning is clear from context: it binds a ReplyBean, shows one bubble and hides the other, and puts the text in the visible one. The names are unclear and probably don't resolve against the library's public API. I'll rename the override to convert, use getView for the visibility toggles and setText for the text. The behaviour stays the same. Both branches still reset the hidden bubble, which matters because rows are reused.

This can't be done in this file alone. OptionAdapter needs the same renames: convert, getAdapterPosition, setTextColor, setBackgroundRes, addOnClickListener, and notifyDataSetChanged in setSelected. QuestionActivity has to call addData, getItem and setOnItemChildClickListener. ReceiveDataActivity moves to setNewData. The startActivity(Class) calls become openActivity, which probably needs a look in BaseActivity. A test should confirm that a left item shows only mLeft with its text, and a right item shows only mRight.